On an activity's detail page, the description sometimes opens with an inline CSS block that spans several lines. When it does, the CSS rules show up as text before the real description. The page should strip such a block whether it sits on one line or many, so the visible text begins with the actual description. The publish screen also needs firmer coverage. Tapping the type field before the categories have loaded, including when their first load is refused, should do nothing. Cancelling the type dialog after tapping a different entry should leave the chosen category unchanged.

ActivityDetailActivity renders the content through Html.fromHtml after a replaceAll with the pattern "<style type=\"text/css\">*.*</style>". Without DOTALL, the dot stops at line terminators. A block such as "p {\n  color: #333;\n}" therefore never matches, and fromHtml is left with the raw rules, which probably surface as visible text. The pattern is also greedy and has a stray ">*" quantifier. With two style blocks on one line it would swallow everything between them. I'll switch it to "(?s)<style type=\"text/css\">.*?</style>": line breaks included, shortest match, one replace per block.

The current detail test only checks that expandable_text contains "邀请三位创业校友分享". That passes even if leftover CSS sits in front of it, so it would not catch the bug. I'll tighten it to startsWith. To get a multi-line style block into the data without touching the stub's fixtures for every other test, I'll reach into StubServer by reflection. I take its db field, then db's activities list, then the first entry's content, and prepend a style block with embedded newlines. This is a bit brittle, since it depends on those field names. But it keeps the change local to this test, and the fixture stays untouched for the other tests. I'll do it before opening ActivityDetailActivity so the first fetch already carries the block.

For the publish screen, I want to pin down the state before categories exist. I'll use server().failNext on "/Api/Activity/cate_lists" with 200, which probably simulates a refused answer with a normal HTTP status. Then I tap et_activity_type and assert that ShadowDialog.getLatestDialog() is null, meaning no dialog and no crash on a null list. I still need to check how the click handler behaves when DataManager.getActivityCateList() is null; it may need a guard. After that, the test calls new DataManager(a).initActivityCate() itself and waits for the list. The rest of the flow then continues as before.

The second edge case is cancelling the type dialog. After choosing item 2 and confirming, I'll idle and assert the field shows "文艺" straight away, not only at the end. Then I reopen the dialog, tap item 1, and call cancel() instead of pressing the positive button. A single-choice listener that writes on every tap would overwrite the field at that moment. So I assert "文艺" again after idling, and the existing end-of-flow checks cover the same thing. Whether the activity's dialog currently commits on tap still needs a look. If it does, the listener has to store a pending choice and apply it only on the positive button.

Imports for StubServer and java.util.List come along with this. The detail test now throws Exception because of the reflection calls.

What the tests should pin down, then, is threefold. A multi-line style block at the start of the content leaves no trace in the rendered text. The type field is inert until categories are loaded, even after a refused first load. A cancelled dialog never changes the already chosen category.